Checking network availability from the settings page should work even when that page is not attached to any screen, by using whatever context the caller passes in. Nothing guards this today. A regression could crash callers that check connectivity before or after the page is shown.

FragmentSetting exposes isNetworkAvailable, which takes a context argument. A fragment that is never added to an activity has no host, so requireContext or activity would fail on it. The existing test in this class only covers the attached case: it builds an activity and clicks the option rows to check the resulting intents. No test covers a bare fragment. I still need to look at the method body to confirm it only reads the connectivity service from its parameter and never from the fragment itself. If it leans on the fragment's own context anywhere, the new test will show that.

I'll keep the production code as is and add a focused test. It creates a new FragmentSetting without attaching it, passes RuntimeEnvironment.getApplication() as the context, and asserts the result is true. That needs the RuntimeEnvironment import. Robolectric probably reports an active default network, so true is the expected value. The test pins two things: no exception is thrown when the fragment is detached, and the answer comes from the supplied context.